When the sync status query handler checks a consistency group, it parses the sync ID string again after it has already fetched the AMG sync and system times. The ID should be parsed once, so the parse-error handling and the value used for the sync-time comparison come from a single place.

Right now, after `retreiveAmgSyncTime` and `retreiveAmgSysTime` run, the method builds `syncId = new SyncId(syncIdString)` inside a try. On failure it adds an `EXCP_PARSING_SYNC_ID` notification carrying the raw string to `perResultNSink` and returns null. The result is then compared against `syncTime` via `syncId.time/1000`. The `syncId` variable is probably already filled from the same string earlier in the handler. If so, this block is redundant: it repeats work, and it leaves a second spot that could report the same parse error. I plan to delete the late parse rather than keep both copies or try to merge them. That way the comparison relies on the earlier value.

Before deleting it, I need to confirm that `syncId` really is assigned, and that a parse failure already exits, on every path that reaches this point. Otherwise the `syncTime != syncId.time/1000` check could hit a null. Tests should cover two cases. A malformed sync ID should give exactly one parse-error notification. A valid ID whose time differs from the array's sync time should still raise `CONSISTENCY_GROUP_SYNC_ID_MISMATCH`.